The profile-confirm callback in this fragment still uses `ProfileConfirmFragment.OnProfileConfirmListener`. The activities that implement it now declare `ProfileConfirmFragment$OnProfileConfirmListener`. The fragment's check and call should use that same type, so it compiles and the confirming activity is still told when a profile is confirmed.

Once the profile is confirmed, the fragment checks `isAdded()` and casts `getActivity()` to `BaseActivity`. If the activity is an `OnProfileConfirmListener` and `isSavedInstanceState()` is false, it calls `onProfileConfirmed()`, then pops the back stack under the same saved-state guard. The `instanceof` check and the cast both name the dotted nested type. `BootActivity`, `StarItemResultActivity`, `MemberFavoriteServiceConfigActivity` and `WebItemDetailActivity` now implement `ProfileConfirmFragment$OnProfileConfirmListener`. Why the type carries that `$` form is unclear to me, but it is the name in use.

I'll point both the `instanceof` and the cast at the `$` type rather than reintroduce a nested interface. If the fragment checked a different type from the one the activities implement, the check would quietly fail and `onProfileConfirmed()` would never run. The saved-state guard and the back-stack pop stay as they are. Other dotted uses of this listener probably remain in files I still need to check. A test should confirm that an attached activity implementing the listener gets `onProfileConfirmed()` when its state is not saved, and does not get it when it is.